The media controller's hide animation always runs for 500 ms, whatever duration the caller asks for. Even the initial setup call that asks for 0 gets a half-second fade. Hiding a view should take the duration that is requested, just as showing does.

Right now hideViewAnimation builds hideAnimator with ObjectAnimator.ofPropertyValuesHolder and then hardcodes setDuration(500). The armTime parameter is ignored. showViewAnimation, by contrast, is called with a duration of 0 in the setup path, which zeroes alpha first. The comment there even admits the mismatch: show is instant, but hide always runs 500 ms. So any caller that wants a fast or instant hide silently gets half a second. That can leave views lingering or overlapping with a following show.

The fix is to pass armTime to setDuration instead of the constant, and to reword the setup comment so it says both show and hide run with duration 0. Callers that passed something other than 500 will now see their requested timing. I should check the other hideViewAnimation call sites to confirm they pass sensible values, since they probably relied on the hidden 500. The sibling controllers have the same hardcoded 500 on their hide/out animators and get the same treatment, so behaviour stays consistent across them. A test should assert that hideAnimator's duration equals the argument, including 0.